On the client, pods in a level never get a per-tick update. Their clock does not move and their pose replay does not advance, so pods drawn on the client stay stuck or fall out of step with the server. Every client level should advance its own pods once per level tick, the same way it already owns and lazily builds its pod grid.

The client level mixin gives every ClientLevel its own PodGrid. The grid is built lazily through PodGrid.makeFor, and the mixin also reshapes the world border. It does nothing on tick, though. On the client, a pod's clock and its pose replay therefore have no per-level heartbeat. I want the advance to belong to the level rather than to some global client tick. Then each level steps only its own pods, and a level that is not ticking does not move them. The cleanest hook is a mixin inject at the TAIL of ClientLevel.tick, which takes a BooleanSupplier. Running at the tail means the rest of that level's tick has already run before the pods step.

The inject should stay thin. It casts this to ClientLevel and hands off to a PodWorld.tickClientPods entry point, which keeps the pod logic out of the hook layer. That entry point probably has to tolerate a level whose grid has never been created. Making the grid on every tick would defeat the lazy creation, so it needs a look. A test should pin down that a pod's clock advances by exactly one step per client level tick, and that two client levels do not advance each other's pods.